The trip renderer keeps the city map as a raw Map and casts to String on every lookup, in the default rendering and in each named format. That is noisy, it hides the key and value types, and the compiler cannot catch a wrong type going in or out. The airport-name lookups in the two formats that use the airport map are cast the same way. I want the maps handled as String-to-String so the casts are no longer needed, with every format producing exactly the same text as it does now. Sibling renderers with the same pattern should be tidied in the same way.

The renderer reads `Parameter.getInstance().getCityMap()` once into a field typed as a raw `Map`. Every branch then resolves a departure and an arrival code through that field. Most branches first check for "SHA" and "PEK" and return a fixed name for PEK, and otherwise fall back to `(String) cityMap.get(...)`. One format skips the SHA/PEK checks and looks both codes up directly. Two formats read from `getAirdromeMap()` instead, also with a `(String)` cast. There are about two dozen casts in all, and every one exists only because the field or the return value is untyped.

The fix is to declare the field as `Map<String, String>` and drop each cast. For the two airport-map lookups, the casts can only go if `getAirdromeMap()` itself returns `Map<String, String>`. I need to check that signature in `Parameter`, and `getCityMap()` as well. If either still returns a raw `Map`, the field assignment would compile with an unchecked warning and the airport lookups would not compile at all. So the parameter holder has to be typed too, or already is. I am not going to refactor the repeated SHA/PEK blocks into a helper here, even though the duplication is obvious. Doing that would mix a behaviour-neutral type cleanup with a structural change, and these formats are fragile. The comments already warn that templates depend on exact spacing and comma placement.

Edge cases stay exactly as they are. A code that is missing from either map still gives null, and appending it to the `StringBuilder` still prints the text "null". The typed lookup changes neither of those. The field is still read once at construction, so later changes to what `Parameter` returns still reach this instance only if it keeps handing out the same live map object. Generics are erased at runtime, so if the map somehow holds a non-String value, the failure just moves from the explicit cast to the compiler-inserted one at the same point. The formats that output "无" for a missing terminal, the leading-comma format, and the spacing difference between simple8 and its sibling are all untouched.

The same raw-map pattern exists in the trip renderer for booked trips and in the order renderer's airport lookups, so they get the same treatment. The order renderer keeps its fallback to the raw code when the name is null or empty. The delivery renderer re-casts `obj` to `DeliveryInfo` inside the complex2 branch even though `info` already holds it, and that redundant line can go in the same sweep. I should also look for any other callers that cast values from these two maps, because they would be left with needless casts that are easy to tidy now.

I am deliberately leaving unrelated things alone in this pass. That includes the raw `AttributeRenderer` interface and the per-call `SimpleDateFormat` instances.

A test should pin down that behaviour really is unchanged. Build a trip with a code present in a stubbed city map and render it in the default format and in several named formats. Do the same with SHA and with PEK. For the two airport-map formats, use a code present in the airport map. Comparing the exact strings, spaces and commas included, catches any accidental change to the output. A case with an unmapped code, asserting the current "null" text, records the existing behaviour so that any later decision about it is an explicit one and not an accident of this cleanup. A clean compile of these files with no unchecked warnings is the other check that matters.